The genre row on the home screen loads its images through an in-house imaging and caching layer, while the rest of the adapters are moving to Glide. This adapter should load each genre tile's image the same way as the others. The image is built from an API-provided base plus the item's image path, cached on disk, and shows the usual placeholder while it loads. The point is that image handling is consistent across the app.

Right now onBindViewHolder builds the genre image URL by appending the item's image to a StringBuilder seeded with appbase.getInstance().getApiKey(31). It hands that to UrlLoader.load along with ImageLoader.with(context). It then sets cacheStrategy(DiskCacheStrategy.DEFAULT) on the resulting ImageRequestBuilder, adds the R.drawable.bg placeholder, and loads into viewHolder.image. The view is inflated through ViewInflater.inflate2. All of this depends on the imaging and caching packages, which the sibling adapters are dropping at the same time.

I'm keeping the call shape as it is. The request comes from Glide.with(context) and is routed through UrlLoader.appendAndLoad, so the base-plus-path concatenation stays in one helper. It's typed as Glide's RequestBuilder, with diskCacheStrategy(DiskCacheStrategy.ALL) plus the same placeholder and target. I pick ALL over a narrower Glide strategy because that is what the other adapters now use. Inflation moves to ViewInflater.inflate, matching them too. The nested casts to RequestBuilder are raw but harmless. I'll keep them so that all the adapters read alike rather than reworking generics in one place.

Other adapters also switch to a model package for their items. This one still imports models.GenreItem, so I need to check that the class still lives there. I also need to confirm that UrlLoader.appendAndLoad and ViewInflater.inflate exist with the signatures used here. A test should check that the URL passed to Glide is the key-31 base followed by item.image. It should also check that the bg placeholder is applied and that tapping the card still goes through ItemClickListener.